The helper classes behind the order and quote screens have names that mislead. The routine that turns a decimal string into a double is called `parseDecimal` from one listener and `formatAmount` from another. Meanwhile a separate `formatAmount2` does the actual display formatting. The class names `AdapterUtils` and `UiUtils` say nothing about what each one holds. Anyone changing the increment and decrement buttons has to open each helper to learn what it really does. Helpers should be named after what they do, and each operation should go by one name everywhere. The app's behaviour must not change.

In this listener, the step-down and step-up paths work the same way. Each first calls `AdapterUtils.textEquals` to see whether `screen.quantityField` is empty and, if it is, sets it to "0". It then adds or subtracts `step` using BigDecimal. The result goes through `HelperApp.parseDecimal(..., false)` to get a double. The step-down path clamps anything zero or below to "0". The step-up path has no upper bound and writes the value back with `String.valueOf`, so 2 shows as "2.0". The sibling `IncrementClickListener` does the same parse through `HelperApp.formatAmount`. The same string-to-double step therefore goes by two names, and one of them suggests formatting. `Wizard_order_3_det` uses `formatAmount2` for real display formatting, which makes the mix-up worse.

I am settling on one vocabulary. The parse becomes `HelperApp.parseDouble`, which is what it returns. The display formatter takes the plain `formatAmount` name. `AdapterUtils` becomes `UiHelpers`, since its members, such as `textEquals` and the string-builder helper, are small view and text utilities. I am renaming the helpers rather than adding thin aliases beside the old names. Aliases would keep both spellings alive, and the confusion is exactly the problem.

In this file only the import, the two `textEquals` calls and the two parse calls change. `HelperApp.updateDiscounts` keeps its name here. The sibling listener's `addProductLine` is being renamed elsewhere, and whether the two are related still needs a look before I touch `updateDiscounts`. Every other caller of the renamed members across the project has to move in the same step or the build breaks. That covers the wizard screens, `CargaRapidaActivity` and the `UiUtils` and `computeTotals`/`roundByPreference` users. It also needs care because `formatAmount` changes meaning rather than just disappearing. Any call left on the old name would quietly bind to the formatter if the signatures happen to fit, so I will check each remaining `formatAmount` call against its argument types.

Behaviour should not move at all, and tests should pin that down. An empty field becomes "0" before parsing. "1.3" minus "0.1" gives 1.2, not a binary approximation. "0.5" minus "1" shows "0". "2.0" plus "0.5" gives 2.5, and 2 is shown as "2.0". Non-numeric text still throws from the BigDecimal constructor.